The deleted-drawings selection mode and the layer undo helpers are hard to read and fragile. The action-mode callbacks use bare numeric values for the menu, the restore and delete-forever item ids and the "restored" snackbar text. Those numbers break silently whenever resource ids are regenerated. The selection list is cast to ArrayList at every use. The two layer-step builders have names that say nothing about inserting or replacing a layer. I want the menu, action items and message referenced by resource name, the needless casts gone, and the layer helpers renamed to say what they do at each call site, with behaviour unchanged.

TypedDelegate plays two roles here. For the deleted-drawings screen it acts as the action-mode callback. On create it inflates a menu given by a raw integer and turns selection on. On action click it switches on two raw integers. One branch restores the selected drawings: it allocates fresh ids, reassigns them in the repository and shows an undo snackbar whose text is also a raw integer. The other branch builds a Bundle of "drawing_ids" and shows DrawingIdsDialog. On destroy it clears the selection and redraws the grid. For kind 9 it builds CommandPairs for layer undo. createRequestLoader pairs a ListInsertStep with ListRemoveStep kind 1, and createLoader pairs the index-based insert with ListRemoveStep kind 2.

The main trouble is the literals. A generated resource number in source only works while the resource table happens to assign the same value, and nobody reading the code can tell what 2131362615 means. Using R.menu.deleted_drawings_action_menu, R.id.restore_action_item, R.id.delete_forever_action_item and R.string.drawings_restored makes the intent plain and keeps working after the ids shift. I need to confirm that these names exist and are the resources the screen really uses. The menu file must define both item ids, and the string must be the restore message. Otherwise the when branches would silently stop matching. That means importing com.dalnono.sketchbook.R.

The `as ArrayList<*>` casts on selection.selectedItems look like they only serve to reach size and clear. That would hold if the property is already declared as a mutable list. I still need to check its declared type before dropping the casts, since clear() has to resolve. DrawingManager.toIds must also accept the uncast type. Dropping the casts also removes a possible ClassCastException should the selection ever use a different list implementation. In the delete branch the local named selectedDrawingIds actually holds a Bundle, so I'll call it args to avoid misleading the next reader.

For the layer helpers I'm renaming rather than adding wrappers around the old names. Keeping both would leave the vague names as live API for new code to reach for, and every caller is ours. The new names are createInsertLayerStep and createReplaceLayerStep. The callers that have to follow are ListRemoveStep's factory cases 2 and 4, LayerActionListener's duplicate path, SelectionPanel's replace, DrawingSession.addLayer, and the two insert sites in DrawingMenuListener. Because the callers are Java, the compiler will catch any I miss, but I'll search for the old names anyway. The bodies of both methods stay as they are, so undo sizing via getBitmapByteCount and the step kinds are unchanged.

One edge case is DrawingManager.toIds: it must accept whatever type selectedItems really has. Another is that the ListRemoveStep cycle depends on case 2 building a replace step and case 4 building an insert step. Mixing up the two names during the rename would quietly swap undo behaviour, so I'll check each call site against the method body rather than by name alone.

Tests should check that starting action mode inflates a menu containing both action items. Clicking restore should reassign the selected ids and show the restored message. Clicking delete forever should open the dialog with the selected ids under "drawing_ids". Ending the mode should leave the selection empty and inactive. For layers, an insert step should place the layer at the given index and its undo should remove it. A replace step should swap the layer and its undo should restore the original.